When an imported file fails to read or lex, for example on a circular import or another error, the preprocessor leaves that file's streams open. It also does not restore the current directory. Later relative imports can then resolve against the wrong directory, and file handles leak. Both should be restored and released whether reading succeeds or fails.

Today the import handling in PreProcessor catches StackOverflowError and rethrows it as an AsmErrorException reporting a circular import. The call to fileMgr.setCurrentDirectory(previousFileDir) and the closing of reader, in and fin only run after the try block finishes normally. Any exception, whether that rethrown one or something else escaping the block, skips them. The directory stays pointed at the failed file's folder and the three streams are never closed. So I'm moving the directory restore and the three close calls into a finally on that same try. Each close can throw IOException, which the enclosing method probably already declares, since the current calls sit outside any catch.

Converting to try-with-resources would also work, but the streams appear to be opened before this try, and the directory reset has to be in a finally anyway. Setting subFileToken afterwards stays on the success path only. The same leak pattern shows up in AssemblerToolbox and KickAssemblerPluginConfigParser, so I'm fixing those with try-with-resources. A test should trigger a circular or failing import and then check that the current directory has been restored.